Dialog setup calls across the app pass bare integers like 2 and 0 to set the AlertDialogFragment type. Readers cannot tell which dialog style is meant, so these should name the dialog type explicitly. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

In this fragment, the network-error and parse-error handlers each build an AlertDialogFragment with a title, a message, retry and quit buttons, and a callback. Each calls setType(2). Nothing at the call site says what 2 means. The same bare 2 appears in the other fragments, in BaseFragmentActivity and UpNextManager, and VideoPlayerActivity passes a bare 0 to showErrorDialog. If the numbering inside AlertDialogFragment ever changed, every one of these callers would silently get the wrong dialog.

I'll give AlertDialogFragment named constants. TYPE_CUSTOM is 2 and TYPE_OK is 0, and I'll replace the literals with them. I'd rather do this than switch to an enum, because setType and showErrorDialog keep their int parameters and no signatures change. The values must match the old literals exactly. A quick check should confirm that every dialog still shows the same buttons. I also need to search the whole project for any other setType call with a bare number.